On the payment screen, when the Alipay order data comes back empty, a "数据异常" toast appears, but the submit button becomes usable again right after, so the user can keep tapping into a broken payment. The button should stay disabled in that case. Separately, the second product image view on the screen never shows the product logo. It should show the same logo as the main product image.

In the Alipay branch of the order-response handler, an empty payInfo shows the "数据异常" toast and disables tvSubmitPay. It then breaks out of the switch. After the switch, a step runs on every path: it disables the button when msg is non-zero and otherwise enables it. Here msg is 0, so the button gets turned back on, which makes the earlier disable pointless. The old comment even says so. I'll return right after disabling, so the step after the switch is skipped for this case only. I could add a flag to guard that step, or fold the payload check into it, but an early return is the smallest change. Before committing to it, I still need to check that nothing else after the switch has to run on this path. I'll also update the comment above that step so it names the exception. A test should confirm the button stays disabled for an empty payload with msg 0, and that other msg-0 paths still end up enabled.

In the product-info setup, only ivProduct gets the logo. I'll load the same logo into iv_product_v with the same createImageOptions(productType).